After a new user finishes sign-up and lands on the home tab, the bottom tab bar is wrong: the first tab in the footer does not show the home tab's title and highlight, because the five tab items are matched to the wrong tabs. Each footer child should carry its own tab's binding, so the first shows "خانه" in the selected green.

The static block sets up an IncludedLayouts table of 7 view slots: slot 0 is the root, slot 1 the footer, and slots 2 to 6 the five includes. All five use the same bottom_navigation_item layout, so only the slot index tells them apart. Today child i of the footer simply takes slot i+2. That order does not match the tabs, probably because the binding's per-tab fields and the code that sets each tab's title and selected colour are keyed to particular slots. The result is that footer child 0 ends up with some other tab's binding. I don't want to renumber the fields or touch the layout. The fix belongs in the include table: child 0 takes slot 4, then 2, 3, 6 and 5. The comment should say child i takes the i-th listed slot instead of "in order". I'll check the other tabs' field slots to confirm the full permutation, not just the home tab.

The tab bar also has to become visible again when the activity returns to the tabs after a full-screen screen like register. That needs a separate call on the activity side. A test should go through registration to the home tab and wait for bottom_nav to be visible. It should then read footer child 0's title view and check that it reads "خانه" in #0A974D.